The connection-status handler in CopyOfToyBy_BrainActivity decides which message to show by comparing the incoming state against bare numbers such as 0, 1, 2 and 4–8. Nobody can tell what those numbers mean without checking the brainwave library. If the library's codes ever change, the screen silently shows the wrong status. The checks should use the library's own named states, and the visible behaviour should stay the same.

Today `connectState` compares the argument against literal integers. 0 shows "正在连接设备", 1 shows "连接成功", starts `wave_data` and sets `currentConnecting` true, and 2 shows "正在接收数据". 4 through 8 show the Bluetooth-unavailable, unsupported, device-not-found, low-battery and disconnected messages and clear `currentConnecting`. Value 3 and anything else fall through and change nothing. The numbers are probably copied from the `TGBrain` library's state definitions, but nothing in the code ties them together.

I'll swap each literal for the matching `TGBrain` constant: CONNECTING, CONNECTED, CONNECTED_RECEIVING, CONNECTING_DeviceERR, DeviceERR_1, DeviceERR_2, LOWBATTERY and DISCONNECTED. I'm keeping the else-if chain rather than turning it into a switch, so the branch bodies stay exactly as they are. Before relying on this, I still need to confirm in `TGBrain` that each constant exists and has the value it replaces, including that DeviceERR_1 and DeviceERR_2 really map to 5 and 6. A switch would also need the constants to be compile-time constants. A test should feed each state code and check that the status text and `currentConnecting` come out as before, that CONNECTED still starts `wave_data`, and that an unlisted value such as 3 leaves both untouched.